In the user detail screen, when the item grid is laid out two columns wide, its height comes out wrong. The height is computed as if there were four items per row, so the grid is cut short and some items are hidden. The pane should be tall enough to show every row.

Right now, num is set early as the icon row count, which is items.size() divided by 4 and rounded up. Later, in the branch that calls pane.setNumColumns(2), params.height is still computed from num, as mHeight * num plus dpToPx(16) plus (num - 1) * dpToPx(8). With two columns there are about twice as many rows as that count, so the grid is too short whenever items.size() is more than 2. For example, 5 items give num = 2, but they need 3 rows.

The smallest fix is to recompute num inside the two-column branch as (items.size() + 1) / 2, just before the height is used. That leaves the four-column path as it is. I'll also make the first comment say the count is for the icon rows. An empty list still gives num = 0, as before. A test should check that 5 items in two-column mode give a height for 3 rows, and that 4 items give 2.